The post detail screen stores the aid of the post whose status was last checked in a field called `uid`. Readers take it for a user id. The local names in the publish-JSON builder and in the action handler (`obj`, `t`, `p`) are just as vague. Please rename these so the code says what it holds, with no change in behaviour.

Right now PostDetailActivity keeps a public `var uid: Long`, and its own doc comment says it holds the aid of the post checked by PostDetailActionHandler kind 0. In that branch the handler casts p1 to a Record, assigns `t.aid` into `activity.uid`, and calls `checkPostStatus` with the same aid. The name contradicts the comment and invites misuse, so I'm renaming the field to `checkedAid`. Because it is a public property, every reader and writer has to move with it. The kind 0 branch is one. Any other references in the project probably exist too and need a search, or the build breaks.

The same pass covers the local names. In `submitPostContent`, `obj` becomes `json`. In the handler's draft branch, `t` and `p` become `text` and `images`, and the kind 0 `t` becomes `record`. These are pure renames. `img_list` is still added only for a non-empty list, `isPublishing` is still cleared right after submit, and the draft images are still replaced, not merged. No new test is needed. Existing tests that build the publish JSON or restore a draft should pass unchanged, and that is exactly what they should confirm.